The built-in clause builders have fallen out of step with the query context they are built against. The context's implementation now exposes its operations under different names. The builders still call the old ones, for fresh variable names, binding a rule to its variable map, rewriting a compound through the built-in registry, and getting the "true" body for facts. That code no longer lines up with the context. The builders need to use the context's current operations so that everything compiles again. The clauses they produce for once, not, the verb wrappers and the _isEnabled facts must stay exactly as they are today.

At the moment the builders reach the QueryContext in six places. makeClause wraps a new Rule through toClauseWithBindings with the variable map. freshVariableName asks for nextVariableName. The once, not and find_first-based bodies go through rewriteCompound, so that a registered built-in such as once/1 replaces the plain structure. enabledClause uses trueTerm as the body of an _isEnabled fact with an empty map. QueryInterpreter2, which implements QueryContext, now offers getInstanceName instead of nextVariableName, and it still returns "_v" followed by an incrementing counter. ClauseTranslator already sends goals through context.createTerm. So the builders are the ones still using old names, and I need to move them to bindClause, getInstanceName, createTerm and getRootScope.

I could keep the old names alive as aliases on the context. I'd rather not, because then one operation has two names and implementers have to keep both in sync. Calling the current methods directly is a one-to-one swap, and it leaves the clause shapes alone. getRootScope is an unclear name for what acts as the fact body. I need to confirm that it hands back the same true term that trueTerm did, or every _isEnabled fact changes meaning. I also need to confirm that bindClause keeps the same binding behaviour as toClauseWithBindings.

It matters that createTerm does the same registry rewrite. If it does not, once/1 in the verb wrapper would stay a plain structure. not(X) :- find_first(_, X, no) and once(X) :- find_first(X, X, the(X)) would also lose their built-in forms. Other callers of the renamed context methods probably exist elsewhere and still need a check. A test should check three things. Fresh variable names keep the _v prefix and stay distinct. The once and not bodies come back as the registered built-in structures. An enabledClause fact has the expected head and the true body.